The restaurant menu adapter, like several other adapters in the app, refers to the AppCompat activity and to RecyclerView's adapter and view holder base classes by short, unclear names (e_2, RecyclerView.g, RecyclerView.d0) that are not part of the public AndroidX API. The code is hard to read and probably does not build against the published libraries. It should use the standard public types, and behaviour should stay the same.

Today RestaurantMenuAdapter extends RecyclerView.g, its inner ViewHolder extends RecyclerView.d0, and the row click handler casts mContext to e_2 to reach getSupportFragmentManager() before showing the BottomSheetFragment. It is unclear what these names refer to, and they are probably not resolvable against the public androidx.appcompat and androidx.recyclerview artifacts. I will use the documented types: RecyclerView.Adapter<RestaurantMenuAdapter.ViewHolder>, RecyclerView.ViewHolder, and AppCompatActivity for the import and the cast. That is a straight rename. onCreateViewHolder, the bind logic and the argument bundle stay as they are.

I thought about removing the cast altogether by passing a FragmentManager into the constructor. That would change the adapter's signature and every caller, which goes beyond this task. So I keep the cast, and the existing comment still holds: a Context that is not an AppCompatActivity throws ClassCastException on tap. The same renaming applies to GroceryItemAdapter, SpecialAdapter and RestaurantAdapter. Those files also call Glide through unclear names, which become Glide.with(...).asBitmap(), load, listener and into with RequestListener, GlideException, Target and DataSource. Any other adapters need a look for the same pattern. A check should confirm that the module compiles, and that tapping a menu row inside an AppCompatActivity opens the bottom sheet with the item, price and restaurant name.